Every instance of the editor-say index fragment shares a single web view and a single presenter. Whichever instance last runs initView or createPresenter takes them over for all the others. When the fragment is recreated, or two instances exist at once, one instance's page callbacks and data loads can land on another's view. Unbinding also leaves the old web view alive. Each fragment should own and control its own web view and presenter. When its views are unbound, it should stop receiving callbacks and loads.

Today webView and presenter in IndexEditorSayFragment are static. initView assigns webView from the freshly inflated rootView, and createPresenter assigns presenter, so the last instance to run either call overwrites them for every instance. unbindViews calls ButterKnife.unbind(this), which clears only the @Bind fields. The web view, which is looked up by hand, stays referenced and keeps running, and a presenter still loading can call back into a view that has been torn down. The same shared-static pattern shows up in the nine-new index fragment and in SnapUpNewActivity, where the list fragment builds its own SnapUpNewActivity instance to reach static getters. So I am fixing all of these together rather than patching this one class.

Keeping the fields static and clearing them on unbind would not work. One instance's unbind would null the view another instance is still using. Making them instance fields is the direct fix. After that, unbindViews can treat the web view as its own: it calls webView.onDestroy() after unbinding and tells the presenter to cancel, so no late result reaches a dead layout. The stale comments about static sharing also need updating.

One edge case still needs checking. unbindViews now dereferences both fields, and the comments say webView may be null before initView and that presenter must be set by createPresenter. I should confirm that the base class only calls unbindViews after both of those have run. A test should pin down two things. First, two instances keep distinct web views and presenters. Second, after unbindViews, page callbacks and presenter results no longer reach that instance's view.